The toolbar code is hard to read and maintain because the shared application members it uses have unclear names. Examples are the static flag on Application2 called t_2, the application accessor p(), and the resource lookups ResourceBundleManager.a(...).c(...). The toolbar, menu bar and installer classes all depend on these. They should read as descriptive names, and every caller should compile against them, so that the Linux toolbar keeps building exactly the same buttons and separators as before.

The Linux toolbar reads and writes a static boolean on Application2. When that flag is set, the separator method inverts LinuxInstaller.displayColor. The container builder flips the flag whenever displayColor is true. The class also reaches the application through p() and loads the "ApplicationToolBarsUI.standard" title through ResourceBundleManager.a(...).c(...). The behaviour is fine. The problem is the names, which say nothing about intent. Those members are being given descriptive names across the package, as StandardToolBar and StandardMenuBar show, so this class has to follow or it stops compiling.

Here I only need to repoint the references: the flag becomes Application2.sharedFlag, p() becomes getApplication(), and the bundle lookup becomes getBundle(...).getString(...). I keep each condition exactly as it is. That means the toggle of displayColor, the printer-null check before adding "print", the block guarded by !displayColor, and the flip of the shared flag only when displayColor is true. A stray inversion would change which buttons appear, and because StandardToolBar raises usageCount off the same flag, it would change that class too. The comments still say "A.t_2", so I should check whether they are worth updating to match.

This file still overrides b(), calls a(toolBar, ...), and calls o() on the UI manager. StandardToolBar now overrides getToolBarContainers(), addActionButton and addToolBarSeparator, and calls isActionSupported(). I need to confirm whether ApplicationToolBarManager and ApplicationLauncher renamed those members too. If they did, the @Override on b() here would break. A test should pin down the toolbar contents with displayColor false and true, with and without a printer, and check that the shared flag flips.